The storage-permission checks for Android 13 and above are written as bare API numbers, such as "SDK_INT > 32" in the syllabus fragment and "< 33" in the materials fragment. They should use the named version constant so the intent is clear and the two fragments read the same.

Right now JntuhSyllabusFragment decides whether to open JntuhSyllabusActivity directly by testing Build.VERSION.SDK_INT > 32, or else whether WRITE_EXTERNAL_STORAGE is already granted. JntuhMaterialsFragment asks the inverse question with SDK_INT < 33. Both mean the same Android 13 threshold, but one uses a strict greater-than against 32 and the other a less-than against 33. A reader has to work out by hand that these agree. Replacing both with Build.VERSION_CODES.TIRAMISU, using >= in one place and < in the other, makes the boundary obvious and removes the off-by-one look.

The behaviour has to stay exactly the same. "> 32" is equivalent to ">= 33" for integers, and TIRAMISU is 33, so API 32 still goes through the permission check and API 33 skips it. I'm not touching the branches or the permission request itself. A test should pin down the boundary at API 32 versus 33 in both fragments. Other places in the project may still compare against raw 32 or 33; those probably need a look too.